The generated persistence classes pass bare integers to the save methods. dbSave, the per-association dbSave helpers and the dbSet setters all receive 1, 2 or 3 to mean "own row", "links" and "both", and the masks and comparisons use the same numbers. A reader has to find a comment to learn what a 2 means, and a wrong digit fails silently. I want these bit values to have one shared meaning with readable names, used the same way across all the generated entity classes. Saving behaviour and the accepted values must stay exactly as they are now.

Today TimeRangeType's dbSave(TresosDB, int refs) treats refs as a bit set. Its comment says bit 1 writes the entity's own row, bit 2 writes its links, and 3 asks for both. The numbers turn up everywhere: the no-argument save and dbSave(TresosDB) forward 3, the guard rejects refs when (refs & 3) == 0, an already stored entity returns early unless refs != 2 is false, and the links-only path runs when refs == 2. The association helpers get 1 or 2 directly, for example dbSaveTolerance(1) followed by dbSaveTolerance(2) inside the (refs & 2) branch. The public dbSet setters forward 3, and the private dbSetTolerance compares ref == 2. TransmissionModeTiming, TtcanCommunicationConnector and LinUnconditionalFrame repeat the same pattern with their own helpers.

The trouble is readability and drift, not a bug. Each file explains the bits in its own comment wording, and nothing ties the 3 in the mask to the 1 and 2 in the helper calls. Meanwhile the exception constructors also take small integers, such as 3 for "refs is not set" and 8 for "Entity is not persistent". That makes it easy to mistake an error code for a refs value. I am replacing the refs literals with three named values, DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH, and using them in every class. They probably belong on the shared persistence interface these entities implement, so all of them resolve the same names. I still need to confirm where they are declared and that the classes reach them without new imports.

I could use an enum or an EnumSet instead. But dbSave(TresosDB, int) is an overridden signature, and callers elsewhere probably pass ints. Changing the type would spread through every entity and caller for no behavioural gain. Named int constants keep the signature and the bit arithmetic as they are. The constants must keep their current values, 1, 2 and 3. The guard only works if DB_SAVE_BOTH is exactly the union of the other two bits, because masking with it is what rejects values like 0 or 4.

I have to be careful not to touch the integers that are not refs values. The first argument of the TresosDBException constructors stays as it is. So does any SQL parameter index or other number that happens to be 1 or 2. Only refs arguments, refs masks and refs comparisons change. In comments I reword the references that name a specific mode, such as "refs == 2", to use the constant. I leave the general bit explanations in place, since they still describe the meaning of the values. In TimeRangeType, the comment about the tolerance being written with bit 1 before the bit-2 branch still describes the code accurately.

Beyond the four classes listed, the other generated entities use the same idiom and need the same treatment, so the naming stays uniform. It is also worth checking whether external callers of dbSave(db, 2) or dbSet…(x, 3) exist and should switch to the names. That is optional, since the values do not change.

Tests should pin down that behaviour does not change. The constants should equal 1, 2 and 3, and BOTH should equal ENTITY | ASSOCIATIONS. A refs of 0 or 4 should still throw with code 3. On an already persistent entity, dbSave(db, DB_SAVE_BOTH) should write nothing, while dbSave(db, DB_SAVE_ASSOCIATIONS) should rewrite only the links. A links-only save of a non-persistent entity should take the same failure path as before. A full save of a new TimeRangeType should still persist its tolerance and then its associations.